The empty-trash notice in the trash action listener still builds its dialog through the old NotifyDialog with named configureDefaults options. The rest of the app is moving its confirm dialogs to ConfirmDialog. This notice should follow suit and keep looking and behaving as it does today: content only, a single "知道了" button, blue accent.

For kind 0, TrashActionClickListener builds a NotifyDialog via configureDefaults. It passes the enterprise empty-recycle-bin string as content, an empty title and confirm text, "知道了" as the cancel text, mustReCountDown false and font_blue as the confirm color. According to the comment, the blank title and confirm text are what leave only the content and the cancel button visible. The other listeners and screens are switching to ConfirmDialog.configure, so this call site has to switch too, both its import and its call.

ConfirmDialog.configure takes title, content, cancel text and confirm text as positional arguments, then titleVisible, contentVisible and colors. I pass an empty title with titleVisible false, the string resource as content with contentVisible true, "知道了" as cancel, an empty confirm text, and confirmColor font_blue. mustReCountDown has no counterpart in the new call. I should check that ConfirmDialog does not count down by default and that it hides the confirm button when its text is empty, because the comment's promise of a single button depends on that. A test should show that only the content and "知道了" appear, with no title or confirm button.